The push message worker and related code report results under callback names that ProcessResultCallback does not provide. There is no notice when a push worker finishes, and no notice of a device's reply to a pushed message. Callers need both events, plus the state-change callbacks under those names, so the push path builds and delivers its events.

ProcessResultCallback currently offers onPairResults, onCallerServiceStateChange and, probably, onConnectStateChanged. Nothing reports that a push worker has ended or carries a device's answer to a pushed message. The push worker and the new response parser, which turns a kind 0x04 frame's payload into hex, probably call onProcessResult, onDeviceResponse, onCallerServiceStateChanged and onDeviceConnectStateChanged. I'll add the first two as empty hooks, since the class is abstract and existing subclasses shouldn't be forced to implement them.

I could rename the existing methods, but that would break subclasses that already override onCallerServiceStateChange and onConnectStateChanged. So the "Changed" variants simply forward to the old ones, and current listeners keep receiving events either way. A subclass overriding both names would see only its override of the new name called, which is acceptable. A test should confirm that calling onDeviceConnectStateChanged reaches an override of onConnectStateChanged with the same broadcastId, state and worker, and that the mac/state forwarding does the same.